While navigating, the hazard warning banner does not work properly. It can appear, but it does not say which hazard is ahead or how far away it is, as the map's banner does. The turned (landscape) banner is not handled at all. The landscape ride controls also need attention. While riding, Pause and the report-hazard button should be on screen. After a tap on Pause, Resume and End should take Pause's place. I want both behaviours working in navigation and held in place by the navigation job tests, so riders with a turned phone get the same warnings and controls.

Today `NavigationFragment` listens to `navigationViewModel.showingHazardWarning` and only toggles the portrait `hazardOuterContainer`. Nothing fills in a title, icon or distance, and the landscape container is never touched. The code that does fill them lives inside `MapFragment`: it picks the icon from the hazard type, sets the titles on each banner copy, and posts the rider's distance to `distanceToShowingHazard`. So the navigation banner is an empty shell. The fix is to move that fill-in code into a shared helper and have navigation observe `mapViewModel.showingHazardWarning` and `distanceToShowingHazard`, the same source the map uses, rather than its own view model. A second warning path would drift from the map's.

In landscape, the paused state currently switches `rideButtonsLandscape` as one group, and Resume and End are wired through `root.setSafeOnClickListener`. I want Resume and End shown individually when paused, in Pause's place, using the same button setup as elsewhere.

On the test side, `navigateTo` clicks the literal "Set as destination". In landscape the place sheet labels that button "Destination", so the helper has to read the orientation from the activity's configuration and pick `R.string.destination` or `R.string.set_as_destination`. In landscape the "Navigate" node may also be found before it fits fully in the window, and tapping its bounds centre would then miss. I'll filter on `shownWhole()` as well as the click action.

Starting the tracking service by hand is inline in the short-ride test, and a landscape test needs it too. I'll lift it into a small `trackingService(run)` helper. It takes the first started service with `START_TRACKING`, builds it with Robolectric, runs `startCommand`, and idles.

The new landscape test runs under `w891dp-h411dp-land`. It navigates from 59.33, the same start as the first test, because the camera manager keeps the last position between runs. It checks that `pauseRideLandscape` and `addHazardContainerLandscape` are shown and lie inside the decor view's rectangle, which is the point of the test, and takes a screenshot. It then taps Pause, delivers to the service, and checks the state machine is `PAUSED`. Resume and End must now be shown and Pause not. Finally it taps End, answers Yes, and waits for `MapRootFragment` to be showing `MapFragment` again.

For the banner, the existing short-ride test is the natural place. I'll seed an accident on the route in the fake backend at latitude 59.3628 and set seconds-to-hazard to 30 so the warning can trigger. After the fixes, I'll assert that `hazardWarningTitle` is shown and reads the accident's title string. One edge case follows from that seed: the later report-a-hazard step waits for `hazards.isNotEmpty()`, which would now pass at once. It must wait for exactly two hazards, with the newest being `UNDEFINED` at the rider's latitude. The portrait banner title is what's asserted here. The landscape banner copy is driven through the same helper, so I'd probably pin it later rather than add orientation to this test.